A bare hang-up event carrying another session's id can arrive before our own join answer, while we have no session id yet. That must not end our call or send any broadcast. This case needs regression coverage so it keeps holding.

Incoming socket events reach `triggerListener`. Before the join answer arrives, the static `SessionWebSocket.ioSessionId` is still empty. A HangOnEvent with only an `IOSessionId`, here "s-other-5", is the risky input. If the handler treats an empty local id as "no filter", or compares ids loosely, that foreign hang-up could tear down our session and send a broadcast. I still need to check how the handler decides the event is ours. Either way, no production change goes with this work, so my job is to pin the expected behaviour: ignore it.

The test follows the existing ones. It initialises `VideoSettingsManager` with the Robolectric application, resets `ioSessionId` to empty, builds the socket with a plain `Handler`, and feeds the raw JSON straight to `triggerListener`. It then asserts that the application's broadcast intent list is empty. Checking broadcasts rather than internal state keeps the test on what outside code actually sees. Resetting the static id matters because earlier tests may have set it.